The word-processing code has several helpers that answer the same questions under different names. The "which area of the document is this offset in" lookup alone goes by getZone, getPositionFlag and getAreaType, plus a separate family of small integer codes reached through several more names. Layout refresh, the merged-table-cell check and access to the main control each also have their own inconsistent names. Readers can't tell whether these calls really differ, and new code keeps picking different ones. The TOC handler and the other callers should use one consistent set of names, with no change to behaviour.

In the TOC handler, WpTextUtils.getAreaType is used as a raw area bitmask. When a TOC is generated, anything other than 0 means the field is outside the main body, so only IndexStrings.tocError is inserted in bold. On refresh, the same value is stored in s before deciding whether regeneration applies. Elsewhere, ActionManager compares WpTextUtils.getZone against 5L << 60, and WPShapeMediator compares getPositionFlag against similar large constants. These all look like the same long area mask under three names, so I'm folding them into WpTextUtils.getAreaMask. The small-code variants (getZoneType, getViewType, getAnchorType, getOffsetType, compared against 5) become ControlUtil.getAreaType.

The old name WpTextUtils.getAreaType was the worst case. It returned a mask, while the small-code helpers return type numbers, so reusing "type" for the mask invited someone to compare it against 5. Calling the long value a "mask" and the small code a "type" keeps the two apart. I'm renaming rather than adding thin aliases, because aliases would leave the duplication in place. The other renames the TOC handler depends on follow the same pattern:
- TableUtils.isMergedCellAt becomes isInSpanningCell.
- ContentTypeUtil.getMainControl becomes getManager, used in layoutPages.
- AttrApplier.layoutDocument becomes refreshLayout, used before updatePage.

Every caller of the old names across the project has to move with them, including FontCache.getFont and the shape and content-type helpers in the other files. I still need to confirm the old methods had identical bodies before I treat any of this as a pure rename.

The conditions themselves stay the same: the != 0 check, the single-character-paragraph test and the type == 1 branch. Tests should pin down three things. A TOC inserted into a header or other non-main area still produces only the error text. A TOC in the body still lists headings but skips one-character paragraphs inside merged cells. A refresh still re-lays out the pages before updating page numbers.